Device-id registration in the Firebase service use case returns a one-off result type that is imported from an unclear package and does not match the other domain repositories. It should return the same streamed common result shape those repositories use, so callers handle success and failure one way everywhere.

Right now FirebaseServiceUseCase.registerFirebaseDeviceId is a suspend pass-through to FirebaseServiceRepository and returns DeviceIdRegistrationResult, imported from a package called `unnamed` whose origin is unclear. Several other domain repositories have the same problem: return types like `p12`, a bare `Flow`, Resource, RequestState or Result wrappers. I'm moving most of them to Flow<BaseResult<*, *>> from the common base package. For this use case, that means changing the repository interface and the use case signature together, and bringing in kotlinx.coroutines.flow.Flow. I'm keeping the suspend modifier and leaving the delegation unchanged, since the doc says the request goes through as-is.

I'm using wildcard type arguments rather than a specific success type because that matches the other repositories; OrderMargin, MarketStatus and Collateral are the exceptions. The repository implementation and any callers that read the old result will probably need updating to collect the flow. A test should check that the use case returns exactly the flow the repository emits for the same request.